Push notifications break on Android 12 (SDK 31) and later. The listener service throws when it builds the notification's PendingIntent, so users on those devices get no notification. Notifications should show and open the app on every supported Android version, as they do on older ones.

In FcmListenerService the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there explains the intent: notifications for the same activity share one PendingIntent, and the newest message replaces its extras. From SDK 31 on, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Message handling then probably fails before notificationManager is reached.

Nothing outside the app needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something else had to modify the intent. I OR it into FLAG_UPDATE_CURRENT, so the shared-PendingIntent and extras-replacement behaviour stays. The comment gets a note on why the flag is there. Other PendingIntent creation sites probably need the same check. A test should deliver a data message to the service, confirm a notification is posted, and check that its content intent opens the expected activity with the newest message's extras.